The friend list adapter, like several other list adapters in the app, overrides RecyclerView methods under short, unclear names such as a, b and d instead of the names the RecyclerView adapter API defines. Against the support library the project builds with, these probably do not match anything, so the overrides fail to compile or never get called. Then the friend picker cannot create or bind rows, report its size, refresh after filtering, or tell which row was tapped. The adapter should use the standard RecyclerView API so the list displays, filters and selects correctly.

Right now the adapter declares a(ViewGroup, int) to inflate group_list_item into a FriendViewHolder, a(ViewHolder, int) to bind a friend, and b() to return the size of filteredFriends. After filtering or switching the source it calls a.b(), and in the holder's click handler it reads its position through d(). Every one is marked @Override, but none of these names belongs to the public RecyclerView.Adapter or ViewHolder API. The intent is plain from the bodies: they are onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition. With the real support library they probably either break the @Override checks or leave the framework calling the base methods, so the list would never fill.

I'll rename each to its API name and keep the bodies as they are. That keeps the null guard in getItemCount, which returns zero until the first setSource or filter result. It also keeps the selectedUserIds bookkeeping in onClick, which adds the id when the box is checked and removes it when unchecked, and then passes the position to clickListener.onSelect. The same mechanical rename is the fix, rather than something like adding shim methods named a or b, because the other adapters need it too. UserListAdapter, CountryListAdapter, MessageListAdapter and ContactListAdapter carry the same pattern. The swipe-based adapters also point at unclear swipe library names and need the real RecyclerSwipeAdapter, SwipeLayout listener and getSwipeLayoutResourceId names. The files not yet converted still need a look.

One edge case is that getAdapterPosition can return NO_POSITION while a data change is pending, and onClick indexes filteredFriends with it directly. I'm not changing that here. A test should build the adapter with a friend list, check that getItemCount is zero before a source is set and matches the list afterwards, and apply a filter constraint to confirm that observers get notifyDataSetChanged. It should then simulate a checkbox click and check that selectedUserIds and the onSelect position match the row.